The service that binds clients and listens for Bluetooth changes is hard to read and easy to break. It uses a bare number as the handler message code for adapter state changes, and another bare number for the status it sets on the transceiver when Bluetooth turns off. The notification's "disconnect" action string is typed out twice, once in the receiver and once in the intent filter, so the two copies can drift apart. A parameter name is misspelled and a local variable has an unclear name. The code should say what it means, with no change in behaviour.

The handler in this service switches on `msg.what`, and the Bluetooth branch is labelled only with the literal 49 and a comment. The receiver builds that message with `obtainMessage(49)`, so the meaning of the number lives only in two matching literals. When the adapter reports `STATE_OFF`, the handler calls `CmdTransceiver.getIns(...).setStatus(1)`, and nothing at that call says what 1 stands for. The notification action "ACTION_CLICK_TO_DISCONNECT_BLE_CONNECT_II" is written out once in `onReceive` and again in `makeGattUpdateIntentFilter`. If one copy is edited and the other is not, the filter stops delivering the broadcast and nothing fails at compile time.

I'll give each of these a name where it belongs. The message code and the action string become shared constants in `Utils`, which `AidlInterfacePro` will also use for APDU command bytes. The transceiver status becomes a constant on `CmdTransceiver`, because the status values belong to that class. I'm keeping these as int and String constants rather than an enum: `Message.what` is an int, the `switch` needs int case labels, and an intent action has to be a String. The message constant must be a compile-time `static final int`, or the `case` label won't compile.

The main risk is that a named constant ends up with a different value from the literal it replaces. The notification that sends the disconnect broadcast is probably built somewhere else. If that sender still uses the raw string, the `Utils` constant has to hold exactly the same text, or the sender should switch to the constant too. That sender still needs a look. `CmdTransceiver.STATUS_DISCONNECTED` has to equal 1, or it has to match whatever `setStatus` actually treats as disconnected; I need to check that before relying on it. Anything else in the project that posts message 49 to this handler should move to the same constant.

The renames are purely local. `packageNmae` in `manageBinder` becomes `packageName`, and every use inside the method has to follow: the log call, `queryISHasBind`, the comparison against `clientPackageName`, the `AidlInterfacePro` constructor, and the stored `clientPackageName`. In `refreshClientCallBack` the local `clientAIDLCallBackII` becomes `clientCallBack`. The loop logic stays exactly as it is, and the method still returns the last matching entry's callback, or null. The handler's other message code, 38, stays as a literal in this pass.

The same cleanup is happening in nearby classes. `AidlInterfacePro` gets its open and close channel commands from `Utils`, temporaries that were assigned and then returned are inlined, and `DESCrypto` and `APDUAnalytical` get clearer names and lose variables that only copied a reference. I'll keep each of those behaviour-neutral too, and check that the `Utils` command helpers return the same bytes the hex literals produced.

A test should pin down three things. A `BluetoothAdapter.ACTION_STATE_CHANGED` broadcast with `STATE_OFF` must still reach the handler, clear `Utils.isFastMode` and set the transceiver to its disconnected status. A broadcast with the disconnect action must still pass the intent filter and post message 38. Binding twice with the same package name must return the same `AidlInterfacePro` and must not add a second `AidlCallBackInfo` entry. A new package must still get a fresh callback ID.